The big-picture fragment does not build against the photo-view and immersion status bar libraries. It refers to them through opaque single-letter names: a class `d`, a nested listener `d.d_2`, and methods `a(...)` and `b(...)`. None of these match the libraries' public API. The fragment should keep its behaviour: a zoomable image, tap to close the host activity, and a full-screen black status bar on resume. It should reach that through the libraries' real class and method names so the code compiles and can be read.

Today the fragment imports `c.a.a.a.d` and keeps the attacher in a field of that type. Once the bitmap loads it builds a new `d(imageView)` and registers a `d.d_2` callback through `a(...)`. The callback's `a(View, float, float)` finishes the host activity when `getActivity()` is not null. In `onResume` it calls `ImmersionBar.with(this).b(true).a(R.color.color_000000).a()`. These names are unclear and do not line up with the photo-view and barlibrary APIs. The same pattern runs through the sibling big-picture fragment, `IMUploadImageActivity`, both `BaseActivity` and `BaseFragment` variants, `CompanyDetailActivity` and `VideoInterviewActivity`, so I fix them together rather than one file at a time.

The fix is a one-to-one rename and nothing more. `d` becomes `PhotoViewAttacher`, `d.d_2` becomes `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap`, and `a(listener)` becomes `setOnPhotoTapListener`. On the status bar, `b(true)` maps to `fullScreen(true)`, `a(color)` to `statusBarColor` and the final `a()` to `init()`. I could add a wrapper or clean up the odd null-then-recreate branch around the attacher, but I keep the logic unchanged so the rename stays easy to check. The null check on `getActivity()` inside the tap callback has to survive, because the fragment may already be detached when the tap arrives. A test should confirm that a tap on the loaded image finishes the activity only while attached, and that resuming applies full-screen mode with the `color_000000` status bar.